The presenters and DialogActivity hold their pending requests in types named `a_2` and `b_2` from a package `a.a.b`, with methods called only `a()` and `a(d)`. Nobody can tell what these do by reading them. We want the code to use the standard RxJava disposable types directly, so request tracking and cancellation on detach are readable and consistent.

Each presenter keeps an `a_2` container. `detach()` calls `disposables.a()` to drop everything, and the callback's `onFailure(b_2 d)` hands in a handle that goes into the container with `disposables.a(d)`. `onFailure` is an odd place to receive it, since the comment says loading starts there and is hidden in `onFinish`. I am leaving that flow alone and only swapping types. `a_2` becomes `CompositeDisposable`, `b_2` becomes `Disposable`, `a(d)` becomes `add(d)`, and the no-argument `a()` becomes `dispose()`. Whether the old `a()` really disposes rather than clears is unclear from its name. I treat it as dispose because detach marks the end of the presenter's life.

With `dispose()`, anything added afterwards is disposed right away. That is fine for a detached presenter, and `PayResultPresenterImpl` already sets `paid` to stop its polling. The callback interface that declares `onFailure` probably has to take `Disposable` too, so every implementer gets edited together, including ones in files I have not opened yet. A test should check that a handle passed to `onFailure` ends up disposed once `detach()` runs.